The avatar editor's finish screen is out of step with the shared avatar classes it relies on. It reads the finish page from a place the refresh controller no longer provides, and it calls analytics, session and performance-marker helpers by names and fields the shared classes no longer use, so it no longer fits with the rest of the flow. It should follow the current shared API. Opening the screen should record an impression. Backing out should record the back-button click and a back event for the screen, mark that the person went back, start a fresh analytics session and cancel the open performance marker.

Right now the fragment's getDefaultIndex takes the refresh controller (binding 25369) and reads finishState.finishIndex, then branches on whether that number is above zero. The view-creation path renders the finish, starts the next-touch timer with the default index as both arguments, and calls logScreenEnter for "avatar_editor_finish_screen". finishAndExit sets dismissed and logs the "back_button" press through logButtonClick. It then calls closeScreen, sets sessionEnded on the logger, and writes a new UUID into an EditingSession that it reaches through the logger's injector. It cancels QPL marker 27656197 with "back_pressed" through QplMarkers, reading the ReactionMarkerState's injector, and finally starts the reaction marker.

The shared classes have moved on. The refresh controller now holds a flowConfig, and the finish page lives there. The analytics logger exposes logClick, logScreenImpression and logBackScreen, a backPressed flag, and a services provider. Binding 25393 is now AvatarEditorMetadata, which holds the session id. ReactionMarkerState's provider field is called providers, which the sibling AvatarEditorFinishFragment already uses, and that fragment already sets backPressed too. This fragment is the one left pointing at the old names.

I could add aliases on the shared classes so the old calls keep working. That would leave two names for each idea, and sessionEnded and backPressed could drift apart. Re-pointing this fragment is the smaller change. It keeps the same sequence of steps on back. The exit event becomes logBackScreen, which emits "avatar_screen_back" with the screen name, rather than the general logScreenExit, because the person did use the back button. The session id is still reached through the logger's own provider and not the fragment's injector, as before. The marker cancel moves to PerfMarkerUtil.cancelMarker with the same marker id and "back_pressed" reason. That helper still needs a look to confirm its signature matches. The n > 0 check in getDefaultIndex stays as it is, so a finish page of zero or below still takes the other branch.

A test should cover two things. First, the default index must come from flowConfig.finishPage. Second, pressing back must log the click and then the "avatar_screen_back" event for "avatar_editor_finish_screen", set backPressed to true, and replace the metadata's sessionId with a new value. The same back press must cancel marker 27656197 with "back_pressed" and call startMarker. Opening the screen should log exactly one impression for the finish screen.